Two test classes, ChargePageTest and ServiceBatteryTest, each build their own Robolectric query to count the ACTION_BATTERY_CHANGED receivers registered by a given class. The logic is duplicated and slightly different between them. Both should use one shared way to count these receivers, so that leak checks stay consistent and are easy to add.

ChargePageTest asserts that reopening the charge page leaves exactly one battery receiver. It does this inline by taking shadowOf(activity.getApplication()), calling getReceiversForIntent with ACTION_BATTERY_CHANGED, and filtering on class names that start with the hardcoded string "layout.charge". ServiceBatteryTest has a private receivers() helper that runs the same query against RuntimeEnvironment.getApplication() and filters on serviceBattery.class.getName(). The differences are the prefix and which application object is queried, so I'll move the query into the shared Phone test utility as batteryReceivers(Class<?> owner). Phone already wraps shadowOf calls such as idle, and it takes a Class so the tests no longer carry a string literal. Prefix matching on the owner's name still counts anonymous or inner receiver classes such as charge$1.

After that, ChargePageTest imports layout.charge and no longer needs shadowOf or Intent. ServiceBatteryTest drops its helper and its Intent and RuntimeEnvironment imports. The charge test now reads the global application instead of activity.getApplication(). That should be the same object under Robolectric, but the assertion of exactly 1 is worth running again to confirm.